The GUI screen classes use unhelpful parameter and local names. In this message-machine-and-tank screen the background render method takes `par1`, `par2`, `par3`, and the key handler takes `b` and `c`. The centring offsets are called `k` and `l`. Sibling screens have the same problem, with names like `gx`/`gy`. Readers have to guess what each value means. I want these names to say what they hold: partial ticks, mouse coordinates, scan code, modifiers, and the left and top offsets. They should match across all the GUI windows. Behaviour must stay exactly the same.

In this screen, `func_230450_a_` draws the background. It resets the tint, enables blending, and binds the texture. It then computes two offsets from the screen size and the panel size and draws the panel at that spot. After that it runs the two procedures that decide which 16x16 icons to overlay. Its three trailing parameters are named `par1`, `par2` and `par3`, which says nothing about them. The offsets are `k` and `l`, even though the nearby comment explains they centre the window horizontally and vertically. `func_231046_a_` handles key presses. It closes the screen on key 256, forwards the key to whichever of the seven text fields has focus, and otherwise defers to the superclass. Its second and third parameters are `b` and `c`.

The names are the only problem; the logic is fine. The sibling screens (the TNT tank, basic book, book info and recipe table windows) use `partialTicks`, but they also have `gx`/`gy`, `k`/`l` and `b`/`c`. So I am renaming everything the same way in all of them. The render parameters become `partialTicks`, `mouseX` and `mouseY`. The offsets become `left` and `top`, which is what they are used for. The key handler parameters become `scanCode` and `modifiers`, following the usual GLFW order of key, scan code, modifiers.

I could have added comments next to the short names. But comments drift, and the names show up at every use site, especially in the seven forwarding calls to the text fields. I'm also leaving the unclear method and field identifiers like `func_230450_a_` and `field_146999_f` untouched. They are overrides and inherited members whose names have to stay as they are. Only parameters and locals are mine to rename.

Every reference has to be updated together. That means all the `text1`…`passmessage` forwarding calls, the super call, and the `func_238463_a_` blit call that takes the offsets. A missed one either fails to compile or, with short names, could quietly bind to something else. In the book info window a comment mentions `k` by name in its worked example, so that comment changes to say `left`. In this file the comment gives only the arithmetic, so it can stay as it is. Renaming parameters doesn't change an override's signature, so the `@Override` annotations still hold.

No new behaviour needs testing. The check is that the project compiles and that each screen looks and acts the same as before. The panel should sit in the same centred spot, and the icons should appear under the same procedure results. Escape should still close the screen even while a field has focus. Typing into a focused field should still go to that field and not trigger screen shortcuts.